MediaContentParcel and MediaContentExtrasParcel still extend a local parcel base class and write through a local parcel writer helper, separate from the safe-parcel library the rest of the code uses. Both should use the standard safe-parcel base and writer, so every parcelable serializes one consistent way. The wire format must stay the same: the same field ids and the same types.

Right now MediaContentParcel extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes the start-muted boolean under id 1. It writes the media content binder under id 2 with writeBinder, passing false for the null flag, then closes with finishHeader. MediaContentExtrasParcel works the same way. It writes the boolean at id 1, the video controller's binder (or null) at id 2, and the media binder at id 3. I'll switch both to AbstractSafeParcelable and SafeParcelWriter. The calls map one to one: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader.

The comment in writeToParcel warns that the ids written must match the ids the creators read. So I keep every id and argument the same and only change which helper is called. I'm assuming the safe-parcel writer produces the same header layout as the old helper. I need to confirm that, and check that the creators (MediaContentParcelCreator and the extras creator) read with the matching safe-parcel reader. Those creators and any other users of the parcels package probably need the same migration. A round-trip test should write each parcel and read it back. It should cover a null binder and an unset video controller, and confirm startMuted and both binders come back intact.